Clean up unused locals in the sign-up screen. Two Retrofit response callbacks store response.body() in a final local, list_, that is never read, and the countdown helper assigns its timer to a variable it never uses. These trigger IDE warnings and clutter the code, and behavior should stay exactly the same.

In Sign_Up_Activity, both onResponse callbacks for Call<DataArrayList> start by storing response.body() in a final local named list_. A few lines later they call response.body() again into list, and only list drives the null check and what follows. Calling body() a second time is harmless, so list_ is dead. In counter_START, the new CountDownTimer is assigned to a local countDownTimer that nothing reads. The timer is probably started by chaining onto the constructor expression, but I need to confirm that before I touch the assignment.

The fix is to delete both list_ declarations and to drop the assignment so the timer stays an anonymous expression statement. I could keep one variable and reuse it in place of the second body() call, but removing the unused line is the smaller change and leaves the null handling as it is. Dropping the assignment must not affect the chained start, so onTick and onFinish still fire. There is nothing new to test. A manual check that signup and the countdown still work is enough.